The hangman code view calculates its column count from the wrong dimension. The result can also be more columns than there are characters to show. For short codes this leaves the layout badly sized. I want each row sized to fit the actual code, still with no more than six items per row.

Right now onMeasure takes the screen width minus twice margin_50 and divides it by hangman_code_item_line_width to get columnCount. It then caps that at 6. Two things are off. The divisor is the item line width instead of the per-item slot width, so the count doesn't match how items are actually spaced. And nothing relates the count to displayString. A three-character code would still get up to six columns, which pads the row with empty slots and throws off the width.

I'll divide by margin_40, casting both operands to int so the division is integer. Then I'll clamp columnCount to displayString.length() before the existing cap of 6. One edge case needs checking: if displayString is empty, the count becomes 0. The code later in the method that divides by columnCount or loops over it needs a look for that case. A test should confirm that short codes produce exactly their length in columns and that long codes stop at 6.